The gravity point class declares its fields, getters and drawing methods with short, unclear type names (am, ap, q, r) next to readable libGDX names such as ShapeRenderer and TextureAtlas. Nobody can tell what a drawSprite or drawDebug parameter is, or what getCircleRegion returns, without chasing the imports. The drawable signatures should use the proper libGDX types (sprite batch, shader program, shape renderer, atlas region), matching the other entities being cleaned up the same way. The point is readability and consistent interfaces. Drawing and physics behaviour must not change.

GravityPoint already imports ShapeRenderer and TextureAtlas by their real names. It also imports am, ap, q and r from the g2d and glutils packages, and those names carry every public surface that matters. The static circleRegion and powerRegion fields and their getters are typed ap. drawSprite takes an am batch and a q shader. drawDebug and drawShape take an r renderer. It is mixed even inside one method: drawDebug takes an r but passes ShapeRenderer.ShapeType.Line to it. It is unclear why the short names exist, but they make the file hard to read and make its signatures look unrelated to the renderer types used elsewhere.

I am changing only the declared types. The fields and getters become TextureAtlas.AtlasRegion, drawSprite takes SpriteBatch and ShaderProgram, and drawDebug and drawShape take ShapeRenderer. The short imports go away, and I will confirm that nothing else in the file still uses them. The method bodies stay as they are, including calls like renderer.a(...), batch.a(color.d()) and atlas.a("gravity-power"). Renaming those members as well would be a much larger job and would risk behaviour changes. The goal here is that the types say what they are. Debris, Bonus and UserEntity are getting the same treatment, so I am following their pattern, including their choice of TextureAtlas.AtlasRegion for regions.

Every drawing method carries @Override, so DebugDrawable, SpriteDrawable and ShapeDrawable must declare the same parameter types. If those interfaces still use the short names, this class will not compile, so I need to check they are updated in the same pass. Callers of getCircleRegion and getPowerRegion also need a look. If any store the result in a variable typed ap, or pass it to a method expecting ap, they have to move too. Anything that only treats it as a texture region should still work, since an atlas region is a texture region. I am not touching the culling comment that ties isVisibleIn to the strength * 3 + 1 sprite scale, or the debug-ring sizing.

The main check is that the project compiles with the new signatures and that each @Override still binds to its interface method. Nothing else should change. A useful test would load the atlas, confirm both getters return the "gravity-circle" and "gravity-power" regions as non-null atlas regions, and then render a frame through drawSprite and drawDebug.